After a web page calls the JS bridge without share details (for example, setShare with buttons only), Copy link in the share panel no longer copies the opened page's link. A first bridge call such as the encrypted-parameter request can also fail before its callback runs. Both web view screens should keep a usable share link and answer such calls normally.

Today, at the end of handling every bridge event, WebViewActivity overwrites shareDataVo's url, title, imgUrl and describe from viewVo.value, and uses "" for any field the page left empty. So a setShare with only show_btns, or any other event, wipes the link that Copy link reads. The block also dereferences viewVo.value with no null check. Events like toLogin carry no value. On the page's first call, viewVo is probably not yet set, which would explain the getRsaEncryptParam call never reaching its callback. The object parsed for the current call seems to be webViewVo, so I read from that, guard on its value being non-null, and keep each existing shareDataVo field when the page's field is empty.

WebViewActivityV2 has the same overwrite with "", so it gets the same guard and fallback. Its Copy link case should also fall back to webParameterVo.loadUrl when the value's url is empty. Tests should pin two things. First, after SHARE_BUTTONS, Copy link on both screens copies the page URL. Second, a first-call getRsaEncryptParam evaluates the rsaBack callback with a sign.